The paywall feature and tier types sit in a paywall-specific package, yet the repository builds them straight from the backend's app state. They belong with the rest of the app model. Also, AppState's field names `paywalls` and `offerStrings` don't say what they hold.

Right now `AppRepository` fetches `networkService.getAppState()` and maps each `paywallData` entry into a `PaywallFeature`, converting the backend's tier string with `PaywallTier.valueOf`. Both types come from the `paywall` package. I am moving them into `app.model` as a data class and an enum with FREE and PRIME, so the repository only needs its imports changed. At the same time, `AppState`'s constructor arguments become `paywallFeatures` and `offerString`. The call passes them by name, so the `AppState` declaration and everything that reads those fields must be renamed together. I still need to check every reader. The old `paywall` types also need removing or redirecting, so no code ends up with two copies.

Separately, I am renaming `Logger.error`'s `throwable` parameter to `exception`. Callers that pass it by name, such as the email sender and `RootNavigationPresenter`, must follow. A test should pin down how tiers are mapped. "FREE" and "PRIME" map to their enum values. An unknown or differently cased tier makes `valueOf` throw. That failure should probably land in the surrounding `getOrElse` fallback rather than crash.